Every activity that shows a banner ad makes a call into `NoOpHelper` right before `loadAd`, and imports `app.noop` to do so. The call adds no behaviour. We want the screens to load ads exactly as they do now, but without depending on that helper package.

In TempActivity the banner setup builds an `AdRequest`, assigns `mAdView` to a local `adView`, calls `NoOpHelper.noOp()`, and then calls `adView.loadAd(adRequest)`. The name suggests the helper call does nothing, but I should still check what it actually does before dropping it. The same pattern shows up in ShowDataActivity, NewNickName_charactor_Activity, MainActivity, AnimationsActivity2, Number_Fancy_Text_Activity and others. The method spelling varies between `noOp()`, `noop()` and `run()`, which is a further reason to remove the calls instead of tidying them up.

I am deleting the call and the `app.noop.NoOpHelper` import in every file, and leaving the ad request, `loadAd` and the listener untouched. If I missed one caller, that file would fail to compile once the dependency goes away, so I need a project-wide search for `NoOpHelper`. I also need to check the build files and decide whether the `app.noop` package can be deleted. A build plus a quick check that the banners still load is enough to cover this.